ChatAction.DownloadContents stores its completion callback as a parseAc4SyncframeAudioSampleCount<Unit>. That is an unclear, app-local type. Callers and other components that pass plain Kotlin no-argument callbacks cannot hand theirs over directly. The field and constructors should accept the standard Kotlin no-argument function type, so completion callbacks work consistently across the codebase.

DownloadContents holds two things: a List<Talk> and a `complete` callback typed as parseAc4SyncframeAudioSampleCount<Unit>. The one-argument constructor casts DefaultComplete.INSTANCE to that type and forwards it. The two-argument constructor checks both arguments with disabled.AudioAttributesCompatParcelizer after calling super((byte) 0). The callback type shows up the same way in dialog listeners, click handlers and node factories elsewhere. Function0<Unit> is what all of them mean. I am moving the whole group to kotlin.jvm.functions.Function0 together so the types still line up wherever these callbacks pass between classes.

In this class, that means importing Function0 and retyping the field, the two-argument constructor's parameter and the cast on DefaultComplete.INSTANCE. The null check and the super((byte) 0) call stay as they are. I still need to confirm that DefaultComplete actually implements Function0, or the cast will fail at runtime. Any code that reads `complete` and invokes it must also switch to Function0's invoke. A test should build DownloadContents with the one-argument constructor and check that `complete` is DefaultComplete.INSTANCE and that calling it returns Unit. It should also pass a custom Function0 and confirm it is stored unchanged.